TrackLog's logging methods (verbose, debug, info, warn, error) take their message through a project-specific supplier interface, so callers have to go through a custom type just to pass a lazy message. The logging API should accept the standard Java functional type for a lazily built string. That makes call sites simpler and lets existing suppliers be passed straight in.

Today every TrackLog method takes a MessageSupplier and calls get() on it. Verbose, debug and info only build the message when debugEnabled is true. Warn and error always build it and print it with the "OplusTrack-" prefix on the tag. The lazy behaviour is the reason a supplier is used at all, and it must stay. The only thing wrong is the home-grown interface. It duplicates java.util.function.Supplier<String>, and it forces callers to adapt any supplier they already hold. I'll switch all five signatures to Supplier<String> and import it. The bodies keep calling message.get(), so the gating and the prefixing stay exactly as they are.

Lambda call sites should compile unchanged, since both interfaces probably have a single get() returning String. Call sites that pass a MessageSupplier variable or implement that interface explicitly will break, so I need to search the project for MessageSupplier. Once nothing references it, I can delete it or keep it deprecated. A minSdk check is needed too, because java.util.function on Android needs API 24 or desugaring. A test should confirm that the supplier is not invoked for verbose, debug or info when debugging is disabled, and that it is invoked for warn and error.